The corner-point helper that every object-effect caller uses has an unclear name. It is called `n_2` and its method is `g`, so nobody reading the call sites can tell what they do. Give it a descriptive name so the restore, rendering and editor code reads plainly. Behaviour must stay the same.

In `restoreEffects`, the code fills a fresh `RectParams` by calling `com.facebook.react.uimanager.events.n_2.g` with the effect's coordinates. It does this once for the restored effect built around `hiResUrl` and again for the blur effect. The helper's doc says `g` resets the matrix and sets `params` to the four corners of a box at (x, y) with the given width and height, scaled and rotated. The only trouble is the names `n_2` and `g`. Its comment even admits it goes "under the name its callers give it".

I will rename the object to `BoxCorners` and the method to `setCorners`. I will keep the package and the `@JvmStatic` signature, so only names change at the call sites. Adding a wrapper or alias would leave the unclear name in place. Every caller has to move together: this file's two fully-qualified calls, the `toRectParams` extension, `toBlurVisualEffect`, `EditorV2Fragment`, and the several `EffectsManager` calls. I still need to check for any Java or reflective users. No behavioural test is needed. A clean compile with no leftover `n_2` references is the check.